Screens across the app (GenerateLeadsFragment, CaseHistoryActivity, FilterActivity and others) bind their view model through a hard-coded integer. That number only matches the layout's viewModel variable by accident, and any change to the binding variables can silently break the wiring. Each screen should reliably bind to its layout's view model variable.

Today getBindingVariable() in GenerateLeadsFragment returns the literal 2. The base class probably hands that value to the binding to set the view model. The data binding compiler assigns those IDs, typically in alphabetical order of variable and observable property names across the module. So 2 is only correct while the current set of names happens to put viewModel in that slot. Adding a layout variable or a @Bindable property could shift it, and the view model would then go into the wrong variable or be ignored, with no compile error.

The fix is to return the generated constant BR.viewModel and import the module's BR class. I am not adjusting the number or adding a local constant, because either would stay fragile in the same way. The same literal appears in many other activities and fragments, so they all get the same treatment. Each of their layouts still needs checking to confirm the variable is really called viewModel, or the view model will not be set. A useful test inflates a screen and checks that the binding's viewModel is the created instance.